When one activity class has two live instances in the tracked stack, destroying one of them can remove the other instance's entry. The tracker then points at the wrong activity. Destroying an activity should remove only that exact instance's entry, so the stack stays accurate.

Right now the removal loop in ActivityTracker walks the activities list and dereferences each WeakReference. It removes the first entry whose live activity has the same simple class name as the one being destroyed, then returns. So with two instances of the same class, the newer entry goes, whatever instance was actually destroyed. The existing comment says as much. Matching by simple name also conflates unrelated classes that share a simple name across packages. The fix is to compare the dereferenced activity with the destroyed one by reference identity. Comparing full class names would not help, because the real problem is two instances of the same class.

Null referents are still skipped, so cleared references stay in the stack as before. That is unchanged, and pruning them is a separate concern. Once the match is made, the loop still removes one entry and returns. A test should push two instances of one class, destroy the older one, and check that the newer entry remains and the older is gone.